The static accessor QuoteManager.getTradeRecord still declares that it returns SymbolQuote. The layers beneath it, QuoteClient.getSymbolStock and MarketSymbolManager.getSymbolQuote, are moving to return SymbolInfo. The facade should expose the same type so callers get what those layers actually return.

Right now getTradeRecord(byte wMarketNo, String strCode) forwards to instance.getSymbolStock(wMarketNo, strCode) when an instance exists and declares SymbolQuote as its return type. QuoteClient.getSymbolStock and MarketSymbolManager.getSymbolQuote are being changed to return SymbolInfo, so this return statement stops compiling unless the facade follows. I could cast down to SymbolQuote to keep the old signature, but that assumes a subtype relation I haven't confirmed. It would also hide the type change from callers, so I'd rather carry SymbolInfo through.

The method needs a new import of com.midero.aBkManager.symbol.SymbolInfo. I'll leave the SymbolQuote import alone because other code in this class probably still uses it. The else branch for a null instance needs a look to make sure whatever it returns still matches SymbolInfo.

Every caller of getTradeRecord that assigns the result to SymbolQuote, or uses members that exist only on SymbolQuote, has to be updated. A test should cover two cases. When an instance exists, getTradeRecord should return what getSymbolStock gives for a registered symbol. When no instance exists, it should behave as the null-instance branch does now.